The preference readers that map stored "MyShowsSort" and "MyShowsSeriesTileNav" strings to their enum values wrap each ternary branch in redundant casts to the enum type they already have. Other callback classes carry the same noise around the Runtime.undefined fallback. The casts make the generated-style code harder to read and review, and they should go while behaviour stays the same.

Today the sort getter reads "MyShowsSort" with a default of "startTime". It returns MyShowsSort.startTime unless the stored value equals "title", and then it returns MyShowsSort.title. The series-tile getter does the same with "MyShowsSeriesTileNav", returning list unless the value is "screen". Each branch already has the declared enum type, so the ((MyShowsSort) (...)) wrappers do nothing. Dropping them is the whole fix, and the valEq tests and defaults stay as they are. I am not rewriting these as switches or valueOf lookups, because that could change how unknown or missing values fall back.

The same cleanup goes in the callbacks that pick between a double slot and an Object slot. Here the Object casts do not affect autoboxing: one operand is Object, so the double still boxes to Double, and the result type stays Object. The int-to-double casts and the super(1, 0) ints are also redundant. A test should show that "title", "screen", missing keys and arbitrary strings still map as they did before.